The test helper that opens a screen the SDK started only works when the test already knows which activity started it, and it expects the start to have happened by the time it looks. That is not enough for the payment flow, where the pay page is started from the application context and only after the order round-trips to the platform server. We want tests to be able to wait for the next screen of a given class the SDK opens, wherever it was started from. We also want a simple way to log in as an account with a real-name record for a chosen birth date, so payment tests can cover adult and minor players.

Today `Game.opened(from, screen)` pulls intents off `shadowOf(from).getNextStartedActivity()`. It skips intents whose component is missing or names another class. It asserts non-null at once, so it fails if the screen hasn't been started yet. That fits login, where the dialog is started synchronously from `VELTAREL.Login`. It does not fit payment. There the SDK sends the order in the background, and the pay page (`WebViewDialog`) is probably started from the application context rather than from an activity. So it never appears on the activity's shadow, and the start comes some time after `order` returns.

I'll change the helper to take only the screen class and poll with the existing `Wait.until`, labelled with the screen's simple name. Each poll drains a `next()` source. That source first reads the SDK's current activity, `VELTAREL.mActivity`, and then falls back to the shadow of `RuntimeEnvironment.getApplication()`. The first matching intent goes into a one-element array, so the lambda can hand it out. Non-matching intents are consumed and dropped, as the old loop did. Once `Wait.until` returns, the matching intent is built with `Robolectric.buildActivity(...).setup()`. Passing a `from` activity just to choose the shadow adds nothing once the SDK's own activity field is used. Dropping that parameter also means callers such as `LoginTest`'s `QuickRegisterPhone` check and `login()` become `opened(Class)`, and `assertNotNull` is no longer needed. The change makes `opened` throw `InterruptedException`, and that spreads to `login()`.

One edge case: a matching intent could sit behind unrelated ones on either queue. The inner loop keeps draining until it finds a match or both queues are empty, so the unrelated ones don't stall the wait. If no match ever arrives, `Wait.until` fails with the screen name, as the old assertion message did.

I'll also add `loginBornOn(LocalDate)`. It registers `player01`/`secret01` on `PlatformServer` with a real-name record whose ID number comes from `idNumberFor(birthDate)`, then logs in through `loginWith`. `PayTest` can then cover an adult paying through the pay page. It should check the loaded pay URL carries the order number and that pressing complete finishes the page. It should also check that an unpaid order answers code 0 with the cancel toast and a paid one answers code 1.